The select widget computes its preferred size against an old box-spacing interface. Margin and padding are resolved with `setFontHeight`, and the code reads `left`/`right`/`top`/`bottom` fields on margin, padding and border. Other widgets are moving to a unified resolve-then-pixels model and separate border widths. The select widget needs to follow so its sizing stays consistent and keeps compiling.

Right now the preferred size starts from the longest item's string width plus the font height, with the height equal to the font height. When a margin exists, the code calls `setFontHeight(height)` on it and then adds its `left`/`right`/`top`/`bottom`. Padding is handled the same way. The border's raw `left`/`right`/`top`/`bottom` are added too. The spacing objects now expose `resolve(fontHeight)` followed by `leftPixels`/`rightPixels`/`topPixels`/`bottomPixels`. Borders expose `leftWidth`/`rightWidth`/`topWidth`/`bottomWidth`. The text field is moving to these names as well, so the select widget has to match.

I keep the structure as it is. The font height is still what relative units resolve against. Each part is still null-checked. The border still takes no resolve call, since its widths look like plain pixels. I also keep the order: resolve first, then read the pixels. Reading before resolving would probably give stale values. A test should check that, with em-based margins and padding, the cached preferred size equals the text width plus the font height plus both sides of the resolved margin, padding and border widths.